The monitor detail page crashes in two cases. One is when it is created without a context, for example when the system restores it, because it has no context to work with. The other is when the user leaves the page before the background traffic load finishes. The page should survive both, and still sort and show its list.

Today mContext is filled only by the constructor that takes a Context. The no-argument constructor leaves it null, and everything that passes it on fails. The background load also ends with getActivity().runOnUiThread to sort mApplicationList. Once the fragment is detached, getActivity() returns null, so leaving the page mid-load throws. I fix both by falling back to the attached activity in onCreateView when mContext is null. I post the sort through getMyActivity(), which keeps the activity captured at attach. I could skip the sort when getActivity() is null, but the adapter reads the same list object, and the sort has to run on the UI thread either way. So I keep it running after the page is left.

DataFragment and AppMonitorFragment have the same constructor gap and the same getActivity() callbacks, and SettingFragment has the same constructor gap, so they get the same treatment. Tests should cover two cases. A fragment built with the no-argument constructor should have a non-null mContext after onCreateView. Detaching it before the background load finishes should not crash, and the list should still be sorted.